Call sites in TMMemoryLeakCheck still use the `Exist` helper's old `check()` query. The helper's API is moving to `isActive()`, so this class must follow. Otherwise it breaks the build or drifts from the rest of the codebase. Its behaviour should stay exactly the same.

Three methods open with the same instrumentation line: `trackActivity`, `triggerCheck` and the receiver's `onReceive`. Each passes `Exist.check() ? 1 : 0` to `Exist.mark`. The query is being renamed to `isActive()`, and other classes are being updated the same way. So I swap only the query in these three places. The ternary, the `mark` call and everything after it stay untouched. The activity timestamp, the `handler.sendEmptyMessage(1)` call and the screen-on action handling all keep working as before.

Elsewhere, the parcelable classes also move from `mark` to `record`. Here I keep `mark`, so I still need to confirm `Exist` keeps a `mark` method, or this file will not compile. I should also search for any remaining `check()` callers. A compile of the whole project is the real test. Beyond that, a simple check that `triggerCheck` still posts message 1 and that `trackActivity` still records a time is enough.